The tests repeat the same empty invokeAndWait block to wait until the Swing event thread has handled pending work. It appears in the dialog helper, the duplicate finder test and the library scan test. One shared way to drain the event queue would keep these tests shorter and consistent.

Right now the dialog helper in Player2Test fills in the text field, reads the JOptionPane message and clicks the button. It then runs an empty Runnable through SwingUtilities.invokeAndWait so that everything the click queued has run before it returns the message. The DuplicateFinder test does the same thing after DuplicateFinder.run(), before it checks the table rows and the status label. LibraryScanTest repeats it after loader.sendMessage. That makes three copies of the same wait, each one a few lines of anonymous class that hide the intent.

I'll pull the wait into a static, package-visible helper on Player2Test that throws Exception like the callers do. LibraryScanTest can then call it by class name, without a shared base class. The behaviour stays the same: the wait still covers only work already posted to the event thread, not work posted later by other threads. The existing assertions on rows, the status text and the stats values are what pin this down.